The NetconfClientTest check that a whole subtree wins over a narrower one in the same filter builds the same Config value twice, once for each assertion. The duplication makes the intent harder to read and lets the two expressions drift apart. It should build the value once and assert both properties on that one result.

Right now the test constructs `new Config(new Anyxml(stats, "filter"), stats, "stats meminfo", "stats")` twice. One copy calls `createAnyxmlValue()` and checks that the document element's first child has local name "stats". The other repeats the whole chain and asserts that the same child has no child nodes. The two assertions are meant to describe one filter result, but each gets its own object. If someone edits the filter strings in one copy and not the other, the test would quietly stop checking a single case. I want to hold the first child in a local `Node`, for example `widest`, and run both assertions against it. That needs `org.w3c.dom.Node` imported in the test. The file already uses `getLocalName()` and `getTextContent()` on selected nodes, so the import is probably already there, but I should check.

This does not change behaviour. The test still pins down that when "stats meminfo" and "stats" appear together, the result is the whole `stats` subtree as one empty selection element, not one narrowed to `meminfo`. The failure case with "stats 1bad" that follows stays as it is. In the same pass I am moving repeated XML parsing into `AppHost.parse` and pulling the duplicated activity launching into a helper, so this fits the same tidy-up.